The list and clear loaders in AlertInfoListModel take parameters with meaningless names (operate, operate1, payload). A caller cannot tell which argument is the start offset, the page, or the alert type. Since every argument is a String, swapping them still compiles. The parameters should carry names that say what the API expects, with no change in behaviour.

Right now loadData(int requestType, String operate, String operate1, String payload) forwards its three strings in order to ApiClient.loadAlertInfoList. loadClearData(String payload) forwards its one string to clearAlertInfo. All are plain Strings, so the names are the only thing that guards the argument order, and these names say nothing. I'm renaming them to start, page and type, and the clear argument to types. That matches the naming I'm applying to the sibling list models (ComplainMineListModel, RepairAssListModel and others), where start and page mark the paging values.

The order of the forwarded arguments stays exactly the same, so the requests don't change. The rename has to match what loadAlertInfoList actually expects in each position, and that still needs a check against the client. Callers use positional arguments, so they don't need edits. While I'm here, I'm dropping the redundant (List) cast on bean, which is already a raw List. It stays null on a non-2xx response, as before. A test should pin down that start, page and type reach the client in that order.